The recruitment position selection block on the recruit home page names its public methods differently from how a home page would naturally drive a section: showAdList, showFamousEnterprises, showRecruitNews, startAllFlipping and stopAllFlipping. Several module home pages are being built or reworked, and the wanted outcome is that this view reads the same way to them: setBannerList, setFamousEnterprises, setInfoList, startAutoPlay and stopAutoPlay. Its two ad slots should also load their images through the plain form of loadImage, without the hard-coded 22 and corner-type arguments. Nothing else about what the view displays or when it flips should change.

Right now RecruitPositionSelectionView exposes show-style and flipping-style names. showAdList fills two ad slots, hiding each one when its entry is missing. showFamousEnterprises builds flipper pages after checking that the activity is alive and the binding exists. showRecruitNews fills the news flipper. startAllFlipping and stopAllFlipping start or stop both recruitNewsFlipper and famousEnterpriseFlipper, each behind a null check on getBinding().

The trouble is only in the names. A home fragment that hands banners, lists and lifecycle calls to its sections has to remember that this one wants "show" and "flipping" when the intent is simply to set data and to start or stop auto-play. I want this view to use setBannerList, setFamousEnterprises, setInfoList, startAutoPlay and stopAutoPlay. Probably other section views follow the same pattern, but I should check that and not assume it.

I could keep the old methods as deprecated wrappers that forward to the new ones. That avoids touching callers, but it leaves two names for every operation, and I expect all callers to live in this project. So I rename outright and fix every call site in the same change. I still need to search for all uses of the five old names, most likely in the recruit home fragment and perhaps in other screens that embed this view, so the build stays green.

The ad loading changes at the same moment. Both slots call loadImage with a leading 22, the URL, a radius of 10, RoundedCornersTransformation.CornerType.OTHER_BOTTOM_RIGHT, the ad-tag flag and the mark position. I switch to the overload that takes the URL, 10, the tag flag and the mark position. Before relying on it I have to confirm that this overload exists on the ad view's class, and find which corners it rounds and what it does with the value the 22 used to set. Dropping OTHER_BOTTOM_RIGHT may change the rounding on screen, so the result needs a visual check. If this view no longer uses the RoundedCornersTransformation import anywhere, I remove it.

The edge cases stay as they are. Each of the five methods still does nothing when getBinding() is null. setFamousEnterprises still bails out for a null or destroyed activity. A missing first or second ad still hides its slot. The note in setPageCount says a new value only applies on the next call that builds the enterprise pages, and it must now name setFamousEnterprises, because otherwise it points at a method that no longer exists. That note also says pageCount must be above zero, and I am not changing that rule.

Tests should hold the behaviour the same under the new names. Each of the five methods should do nothing without a binding. setBannerList with a null first ad should hide firstAdView and with a valid one should show it and attach the click handler. startAutoPlay should start both flippers and stopAutoPlay should stop both. setFamousEnterprises should build nothing for a destroyed activity. Beyond that, a clean compile shows no caller still uses an old name, and a quick look at the ad slots covers the corner change.